On the car filter screen the confirm button in the title bar does nothing, and picking a price band or car class has no real effect: nearly every choice reaches the car list as the last catch-all value. Tapping confirm should apply the chosen price band, car class and brands to the car list search and return to it.

Right now the confirm listener is attached to R.id.left. Other screens are moving their title bar actions to rig_fun and lef_fun, so this screen's confirm action most likely sits on rig_fun as well, and the tap never reaches FiddlerConfirmClickListener. The mapping methods have a similar problem. setPriceFilter compares checkedId with radio0, radio1, radio2 and radio8, and setCarTypeFilter with radio0, radio1 and radio2. The fragments' radio buttons are probably cartype_any, cartype_a, cartype_b and cartype_c, plus price_unknown on the price page. If so, nothing matches, and every price pick falls through to "4" and every car-type pick to "3". I will point the listener at rig_fun and match on the real button ids. I will not rename the layout ids back to radio0 and the rest, because other code probably depends on the current names.

The fallthrough cases still need to hold. On the price side, cartype_c gives "3" and price_unknown, like any other id, gives "4". On the car-type side, only cartype_any, cartype_a and cartype_b have their own codes, and everything else, including cartype_c, gives "3". FiddlerConfirmClickListener counts a null or "0" value as the default. That means cartype_any must produce "0" in both methods, so an untouched filter still counts as default. A test should check each button's code in both methods. It should also check that tapping rig_fun writes price_type and car_type into the request, sets result 100101 and finishes the screen.